The UI tests that check whether a screen shows some text each carry their own private tree-walking helper, and the copies disagree. The start-screen tabs test wants visible text containing the string. The app-link test wants an exact match regardless of visibility. Both tests should rely on one shared text lookup so they behave consistently.

StartTest and AppLinkTest each define a static hasText(View, String) that walks ViewGroup children looking for a TextView. They differ in what counts as a match. StartTest requires isShown() and uses contains on the text. AppLinkTest uses text.contentEquals on the TextView's text, so it needs an exact match and ignores visibility. These copies drift apart. I'd rather both call TestServer.find(root, text) and check for non-null inside the StartApp.waitFor polling, keeping the 5000 ms timeouts, than keep patching two helpers or make one class depend on the other's static.

I still need to look at how find matches. If it matches exactly, the tab test's shown[i] strings have to be the full text of a view. If it skips hidden views, the tab loop stays reliable, because the old visibility check mattered there: a hidden tab's content could otherwise satisfy the wait. Once the helpers are gone, the TextView import, and in AppLinkTest the ViewGroup import, become unused and should go. StartTest still uses ViewGroup elsewhere, so that import stays. After the switch, each tab should still show its own text, and the course screen should still show "What a balance sheet says".